MainScreenTest assumes a fresh member: no trips in the order tab, and a balance of exactly 3000 in the mine tab. Other tests now pay for orders on the same server, for example the new invoice test that books and submits a spot order. So these assertions fail depending on which tests ran first. The checks should hold whatever earlier tests have paid, while still proving that a newly paid hotel order shows up as a trip.

Today the order-tab test signs in, resumes the tab fragment and asserts the RecyclerView adapter has zero items. It then pays a hotel order for tomorrow and checks that the text contains 北京中关村如家酒店. The mine-tab test asserts the text contains "3000", which is the seed balance. Both break once another test shares the server and pays first. The invoice test in CommonScreensTest probably does, since it submits a spot order and goes on to payment. I could reset the server state between tests, but that touches shared fixtures and ordering. It's simpler to make these tests read the state they start from.

For trips, I'll take the adapter's item count right after sign-in as a baseline. After the hotel order is paid and the fragment resumed, I'll assert the count is exactly one more. That keeps the test's point, that the paid order becomes a trip, and it's stricter than the name check alone. For the balance, I'll ask the server through HttpServiceGenerator.createService().getMyWealth() and assert the mine text contains that memberCash string. I'll put both values in the failure message, so a formatting mismatch such as decimals is easy to diagnose. The comments should say why the numbers float.